When a GifImageView is detached from its window and later attached again, for example when a list or pager recycles views, its image does not come back. The view should show its image again after reattachment, with no crash and no drawing of a released bitmap.

Right now onDetachedFromWindow recycles scaledBitmap but leaves the field pointing at the dead bitmap and leaves it set as the background. setImageFile does the same with the previous bitmap before it decodes the new file. After a detach, the view keeps a recycled bitmap as its background and has no way to rebuild it, because the File it came from is not kept. On reattach it either shows nothing or risks drawing a recycled bitmap.

My fix is to store the file passed to setImageFile. In both places that recycle, I null scaledBitmap and clear the background drawable. In onAttachedToWindow, if scaledBitmap is null and a file is stored, I call setImageFile again. This reuses the existing decode path, so nothing needs to be copied. Keeping the bitmap alive across detach would defeat the memory release that is the point of recycling. The guard means a first attach before any file is set does nothing. A test should check that the image is shown again after a detach followed by an attach, and that setting a second file never leaves a recycled background in place.